ProgressSource's null check, parameter annotation and progress callback call go through short, unclear names that say nothing about their purpose. It should use the standard Kotlin runtime and JetBrains annotation names instead, matching ProgressResponseBody, so the download-progress path stays readable and maintainable without changing its behaviour.

ProgressSource.read tags sink with @Li.d_2 and checks it with I_2.f(sink, "sink"). It then calls super.read and adds the counted bytes to bytesRead. Finally it reports through ProgressResponseBody.getOnProgress(body).b(...), passing the running total, the wrapped body's contentLength() (which may be -1) and a done flag of read == -1. None of those names explain themselves. ProgressResponseBody is moving its callback field and getOnProgress to Function3, so .b would no longer resolve on that type. The call has to become invoke.

I'll import Intrinsics and call checkNotNullParameter, and write the annotation out as org.jetbrains.annotations.NotNull. This matches the sibling classes. I won't add a local alias or wrapper, since one more layer would hide the meaning again. getOnProgress returns a raw Function3, so invoke takes Objects, and the long and boolean arguments get boxed as before. The return value, the counting and the -1 handling all stay as they are.

A test should pin down four things:
- a null sink is rejected, with "sink" named in the error
- each read reports the cumulative byte count and the body's contentLength, including -1 when the length is unknown
- the done flag is true exactly on the read that returns -1
- read still returns super.read's value